The syntax-language and go-to-line dialogs can't be redrawn after their first showing. Their recomposition (restart) lambdas call entry points by names the dialog class doesn't provide, so those callers don't resolve. The dialogs need to be reachable under the names those restart paths use.

DocumentDialogs already has the real composables, syntaxLanguageDialog and goToLineDialog. They take the current language, the pinned flag and the detected language, or the current line and the line count, plus the callbacks, the composer and the changed mask. The restart lambdas these dialogs register call a method named show and one named showGoToLine with those same parameters. Those names don't exist on the class, so the restart path breaks. I could rename the existing methods, but other callers probably use the current names. Thin static forwarders are safer: show hands every argument unchanged to syntaxLanguageDialog, and showGoToLine does the same for goToLineDialog. Nothing else is touched.

Parameter order has to match each target exactly, including composer and changed coming last, so the changed bits reach the dialog as they were given. Other files are gaining similar name-matching helpers, such as the menu item and toggle menu item aliases, and the restart lambdas still need a check that they match these signatures. A test should recompose each dialog and confirm that its callbacks still fire with the original arguments.